StateContainerView and several sibling views get their main-thread scheduler and disposable container from packages with unclear names (hh.Schedulers, ih.CompositeDisposable). They should use the standard RxJava 3 Android scheduler and CompositeDisposable, so the code reads clearly and builds against the real library.

In onResume, StateContainerView reads model.visibility and returns early if it is null, so the container keeps its initial visibility. Otherwise it observes the stream on Schedulers.mainThread() from the hh package and sets VISIBLE for true and GONE for false. The CompositeDisposable it imports comes from ih. What those two packages really are is unclear. That hides which scheduler and container are in use and ties the view to names nobody can look up. I will import AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3 and call AndroidSchedulers.mainThread(). The null check and the VISIBLE/GONE mapping stay as they are.

A local wrapper would only move the unclear name somewhere else, so I am not adding one. The same swap is needed in the card number, card title, text, dropdown, edit text and waiting views. Some of those also call odd short methods: b(...) becomes observeOn, e becomes subscribe, and disposables.d becomes add. The rxjava3 Android artifact probably needs to be confirmed as a dependency. A test should emit true and then false on the visibility stream, let the main looper run, and check VISIBLE and then GONE. It should also check that a model with no visibility stream keeps the initial visibility.